The MGC player base activity still imports WaitDialog, EmptyScoreDialog and ScoreDialog from gamedialog, and DataRequest from tools. The other game screens have already moved to the shared names: LoadingDialog, LoseDialog, ResultDialog and helper.NumberUtils. This activity should use those same shared dialogs and number helpers, so every game type builds against one set of classes and not against names that are being retired. Behaviour must not change. The loading indicator, the team message request, and the choice between the zero-score dialog and the normal score dialog should all work exactly as they do today.

This activity keeps three dialog fields typed with the old names. loadingDialog is a WaitDialog, noScoreDialog is an EmptyScoreDialog and scoreDialog is a ScoreDialog. It parses numbers through DataRequest. refreshTeamMessage sends DataRequest.parseInt of the device id, which falls back to 1 when the id can't be parsed. The settlement branch returns on an empty score. Otherwise it parses the score with DataRequest.parseDouble, defaulting to 0. Above 0.0 it shows the score dialog; at 0 or below it shows the zero-score dialog.

Other screens have already settled on gamedialog.LoadingDialog, LoseDialog, ResultDialog and helper.NumberUtils. The Tbj online activity swaps the same trio, and the Ttq activity already imports LoadingDialog and LoseDialog. So the cause here is simple: this file still points at the old class names. The fix is to move it onto the shared ones.

I prefer a direct rename of the imports and field types to an import alias. Java has no aliasing, which rules out the Kotlin screens' `as` approach. Adding adapter classes under the old names would only keep the split alive. The calls I rely on are the constructors taking (context, null, callback) or just the context, plus showLoading, showScore, isShowing and parseInt/parseDouble with a default. They must exist on the new classes with the same shapes. The Tbj activity already calls new ResultDialog(this, null, ...), showScore, and NumberUtils.parseInt/parseDouble, so that part is covered. I still need to confirm that LoadingDialog has showLoading(String) and that LoseDialog's confirm callback type matches onNoScoreConfirm. loadingDialog is public, so subclasses or other callers that reference its type also need a look.

The edge cases are all about keeping default handling the same. An unparsable device id must still become 1. An unparsable score must still become 0 and route to the zero-score dialog, while an empty score still shows nothing. That holds only if NumberUtils returns the given default on failure just as DataRequest did, and I want to check that, including how it handles whitespace and nulls. The comment in the settlement branch names the old EmptyScoreDialog, so I'll update it to LoseDialog so it matches the code.

A test should pin down the dispatch. "0.00" and an unparsable string should each give the zero-score dialog. "12.5" should give the score dialog. An empty string should show nothing. A non-numeric device id should reach requestTeamMessage as 1. Repeated calls should reuse the one lazily created instance and skip showing a dialog that is already showing.